The main screen has a few problems. The Facebook interstitial that is meant to appear six seconds after the screen resumes still fires after the user leaves, and repeated resumes queue duplicate timers and leave old ads alive. When no connection to the ping host succeeds, latency reads 0 ms, which looks like a perfect result. A failed ping should show -1 ms. Between 0 and 5 Mbps the speedometer needle barely moves, so it misrepresents the measured speed.

Each time the screen comes back, probably in onResume, it calls loadFBInterstitialAd and, when flag is false, posts runnable on handler with a 6000 ms delay. Nothing removes an earlier post, and onStop does nothing. A pending ad callback therefore survives leaving the screen, and every resume adds another one. loadFBInterstitialAd also replaces interstitialAdFB without destroying the previous instance. The fix is to call removeCallbacks before postDelayed and again in onStop, and to call destroy on any existing ad before creating a new one. A Robolectric test should check that the callback is pending after setup, gone after pause and stop, and pending again after restart and resume.

The ping loop opens a socket to port 80 ten times and returns total divided by timesToTry. Failed attempts are swallowed, so they count as zero time. If every attempt fails the result is 0, and partial failures drag the average down. I will count the successful connects, average over those only, and return -1 when none succeed. The display format stays the same, so a test can expect "Ping\n-1ms".

In getDegree, the branches below 5 Mbps divide by 512 or 1024, which looks left over from a kilobyte scale. At 2 Mbps the needle sits at -30, the same as zero. The wanted mapping is piecewise linear. It runs from -30 at 0 to 0 at 1 and 60 at 3, meets 90 at 5, and there it matches the existing 5–10 branch. The formulas become 30·mb for the first two branches and 15·mb+15 for the third. A reflective test should pin 2.0 to 30 and 4.0 to 75.